The code that pulls the thirdPartyAdPlacementId out of a Max ad info string works, but its local names (str, arr, item, items) say nothing about their contents, so the parsing is hard to follow. The wanted result is names that describe the data, with behaviour unchanged.

Right now the method finds the first "{" and the first "}" in adInfoString. If both are present, it takes the text between them and splits it on ", ". It then splits each piece on "=". When a piece yields exactly two parts and the first is "thirdPartyAdPlacementId", it returns the second. The logic is fine. The trouble is that str, arr, item and items hide the structure. I'll call them fields, entries, entry and keyAndValue, so the key/value shape is visible and the array indices read as key and value. This is part of a wider cleanup that drops opaque parameter names elsewhere too, such as failedToReceiveAd's i and onActivityDestroyed's paramActivityDestroyedMessage.

I'm only renaming. The index checks, the split delimiters, the length == 2 guard and the early return all stay exactly as they are. Values that contain "=" therefore still get skipped. I won't fix that quietly, because it would change behaviour. A test should confirm that a string containing thirdPartyAdPlacementId=X returns X. It should also check that the outcome when the key is absent, or when braces are missing, is the same as before.